The date picker listener still reports picked dates as the old temporal DateValue wrapper. It is also typed against a bare EventHandler, while the rest of the UI now uses a generic event handler and kotlinx-datetime dates. Picked dates should reach handlers as kotlinx LocalDate values, so the date filter keeps working with the migrated handlers.

DateChangedListener builds a java.time LocalDate from the picker's year, month and day. It rethrows any DateTimeException as an IllegalArgumentException with the original exception as the cause. It then sends DateValue(date) to properties.valueChanged through a bare EventHandler. Elsewhere the migration is moving composables and LocationTracker to EventHandler<Any?> with handle(...), and RestaurantList's onItemClick now takes a kotlinx.datetime.LocalDate. Code that consumes this listener's value probably expects a kotlinx LocalDate rather than a DateValue, so the old wrapper would be a mismatch.

I will keep the java.time construction so the invalid-date path and its exception wrapping stay exactly as they are. I will only convert with toKotlinLocalDate() at the point of sending, instead of rewriting the validation with kotlinx types. The eventHandler field becomes EventHandler<Any?> to match the other call sites. The DateValue import goes away. Whoever creates this listener still needs a look to make sure it passes the new handler type. A test should check that a valid pick delivers the matching kotlinx LocalDate to valueChanged, and that an impossible date such as February 30 still throws IllegalArgumentException.